When Android re-creates JiLuZhiLiaoJiLuFragment after process death or a configuration change, it uses the no-argument path. That leaves the presenter null, so any interaction that reaches the presenter crashes. The fragment should come back with a working presenter, as the other record fragments should too.

Right now JiLuZhiLiaoJiLuFragment gets its RecorfFragmentInterfaceImp only through the constructor that takes a presenter, which is marked @SuppressLint("ValidFragment"). The class comment says outright that a framework re-creation with no arguments leaves the presenter null. The framework restores fragments by reflection through a public no-arg constructor, so a restored instance has no presenter. The first call through it then fails. The fix I'll use is a public no-arg constructor that chains to the existing one with a fresh RecorfFragmentInterfaceImp built from MyApp.baseComponent.apiService(). That keeps the explicit-injection constructor working for current callers. The other fragments in this package get the same treatment, with DiaryInterfaceImp in the diary ones.

Passing the presenter through a Bundle is another option, since RecorfFragmentInterfaceImp is Parcelable. But its Parcel constructor currently reads nothing and leaves apiService unset. So the Parcel constructor should also pull apiService from MyApp.baseComponent, or a presenter restored that way would be just as broken. MyApp.baseComponent has to be initialized before fragment restoration. That probably holds if it is set in Application.onCreate, but it still needs a check. A test should re-create the fragment through the no-arg constructor and confirm the presenter is non-null and usable.